The hand cursor still uses an anchoring style and a move-effect factory that the rest of the UI no longer uses. It should be placed the same left-anchored, vertically centred way as the stat rows and labels, and build against the current UI API.

Right now HandCursor sets its style to Anchor.TOP with Alignment.CENTER, and addAnimation builds its movement with MoveEffect.create(x, y, duration, callback) before passing it to addEffect with true. Other widgets are switching to one convention. The stat labels, the StatBar fill and the StatValueBox now use Anchor.LEFT with Alignment.CENTER. EnergyPanel now uses Alignment.CENTER where it had MIDDLE. The cursor sits beside those rows, so with the old pairing it probably lines up against a different reference point than the things it points at. I am switching it to Anchor.LEFT and Alignment.CENTER. I am not inventing a cursor-specific offset, so that the cursor uses the same coordinates the rows use.

For movement I am calling MoveAction.create with the same arguments and leaving the addEffect flag alone. The public addAnimation signature stays the same, so callers are not affected. I still need to check that MoveAction.create accepts a null callback the way the old factory did. A test should check that the cursor's drawn bounds are vertically centred on y with the left edge at x, and that a queued move ends at the target and fires its callback once.